The share listeners still import ShareConsumer from app.consumer and close the share dialog with dismiss(). Elsewhere the project now provides ShareConsumer from the callback package and uses consume() to mean the share action is done, so these listeners are out of step with it. ShareListener should use that API and keep today's behaviour: the dialog closes only on success, and failures show a toast while the dialog stays open.

ShareListener imports ShareConsumer from app.consumer, and every branch that succeeds calls consumer0.dismiss(). That includes the image share, which dismisses right after launching, before the image loads; the link copy, after copying shareTracker.value and showing R.string.L2; the Weibo path, which does not wait for the default icon; and two more share branches. The failure branches only show "分享失败" or "链接复制失败" and never dismiss. ShareConsumer is moving to the callback package, and consume() is the name for finishing the share. ShareListener3 is being moved to the same import, and there mLoader becomes imageLoader. So I switch the import and replace each dismiss() with consume(), in the same places. No call is added or dropped, so the same branches still close the dialog.

I keep the order of calls as it is: consume() still runs before the async work in the scope finishes, as the comments describe. I still need to check that callback.ShareConsumer's consume() dismisses the dialog the way dismiss() did. A test should confirm that each successful branch calls consume() exactly once and that the failure branches never call it.